The reader's dialog buttons and icon buttons still get their content from the shared ComposableSingletons holder, while the rest of the reader package now uses its own singleton holder. I want the reader's content wrappers to take their text-button label and icon from the reader's holder, so that the reader is consistent and the old shared entries are no longer needed.

ComposableWrapper has two branches. The first skips when the changed flags masked with 3 equal 2 and the composer can skip; otherwise it passes ComposableSingletons.textButtonContent as the label to s1_2.k. The second branch, under the same skip check, passes ComposableSingletons.iconButtonContent as the icon to s1_2.g. Elsewhere in the reader, HighlightSheetContent, SidePanelItem, ReaderSheetContent and ReaderHelpers are moving to ReaderComposableSingletons. ReaderHelpers already uses lambdaCancelButton as a slot of the AlertDialog whose dismiss slot is ComposableWrapper(onDismiss, 0). So the text-button branch should use that holder's lambdaCancelButton, and the icon branch should use lambdaBack.

I am only changing which holder field each branch reads. The call arguments and flag values (805306368, 510; 196608, 30) stay as they are, and so does the skip logic. Before removing the old ComposableSingletons fields, I need to check that nothing else still reads them. A test should show that the dialog's button still shows the cancel label and that the icon button still shows the back icon.